The payment dialog's back-button handling does not build: its redirect check reads the fragment's redirect state the wrong way. Pressing back while a DCC redirect is running in the web view should cancel the DCC choice, as the back-handling comments describe.

The back handler in PaymentDialogBackDialog chains three checks. If the web view layout is visible and a redirect is running, it calls onDccChoiceCancel. If the layout is visible and a receipt is shown, it calls onReceiptClosed with the renderer's response. If the NFC layout is shown, it hides it. The receipt and NFC checks call owner functions. The redirect check reads `owner.isRedirectRunning` as if it were a property, but PaymentDialogFragment declares it as `fun isRedirectRunning(): Boolean`, so it does not compile. I will call it as a function. Adding a same-named property on the fragment would probably clash with the existing function's JVM getter signature, and would be inconsistent with the other two checks.

For this class to read `_binding` at all, the fragment field has to become internal. onCreateDialog also has to construct this dialog with `owner` and `themeId`. A test should pin down three things. With the web layout visible and a redirect running, back calls onDccChoiceCancel and not onReceiptClosed. With a receipt shown instead, onReceiptClosed gets the response. With `_binding` null, none of the three branches runs.